Several screens drive their pull-to-refresh layout through short calls such as w(), O(...), N(...), h(), c(), e(300), K(...), L(...) and A(). Nobody can tell from reading them what each one does, so paging and refresh code is hard to review or fix. The refresh screen, its load-more paging, and the like, history and search lists should call the SmartRefreshLayout methods by their documented, descriptive names. Behaviour must not change: the same listeners, page resets, finish calls, enable flags and no-more-data handling.

Right now this fragment starts loading in onLazyInit and refreshDelayed through binding.smartRefreshLayout.w(). It registers its refresh and load-more listeners with O(...) and N(...), and it ends those states with h() and c(). scrollToTopAndRefresh calls e(300) and then c() before it scrolls to position 0 and resets the page to 1. The logic is fine. The trouble is that none of these names show intent. From the listener types and where each call sits, I read w as autoRefresh, O and N as setOnRefreshListener and setOnLoadMoreListener, h and c as finishRefresh and finishLoadMore, and e(300) as finishRefresh with a 300 ms delay. I still need to confirm each of these against the library version the project builds with before I rely on them.

I am only changing names. I keep every call in the same order and place. Where a refresh listener finishes load-more before refresh, or the other way round, that order stays. Where page handling comes before or after the finish call, that stays too, because the comments tie appending or replacing the list to the page number. The same mapping applies to the other screens. K and L become setEnableLoadMore and setEnableRefresh, passed the same false or true for a short page or for fromType 6. A becomes finishLoadMoreWithNoMoreData in both search fragments. I should also search the project for any remaining short calls on the refresh layout so that none are missed.

A test should confirm that nothing changed in behaviour. A pull to refresh resets the page to 1 and replaces the list. Load-more advances the page and appends. A short page disables load-more or marks no more data. scrollToTopAndRefresh does nothing when binding is null, and otherwise finishes both states and returns to page 1.